When a user has more than one scale bound to their account, the main screen's sync leaves the local list of scale users incomplete. The device users are fetched per device. Each answer wipes every stored device user of the logged-in user before it saves its own list, so only the last device's users survive. The others vanish until the next fetch, which drops them again. Each bound device should keep its own users after sync. A refresh should still drop users that are no longer bound to the device being refreshed.

Today the fetchDeviceUser path in SyncUtils observes on the io scheduler. On success it reads the login userId and calls DeviceUserRepository.clear(userId), which deletes every row WHERE USER_ID = ?. Then it saves the fresh list with sava. The comment says the clear is there so users no longer bound to the device do not linger. The scope is wrong, though. The request only covers the devices named in macString, but the delete wipes the user's rows for all devices. When the main screen syncs several bound devices one after another, each response erases what the previous one saved, and only the last device's slots remain.

I'll narrow the clear to the user and a single mac: delete WHERE USER_ID = ? AND MAC = ?. Then I'll call it for each mac in macString. That string may join several macs with commas, so I split on "," and clear each one. A response for one device can then only replace that device's rows, and stale users on the refreshed device are still removed. I considered dropping the clear altogether and relying on saveAll to upsert. That would leave users who were unbound from a device lingering, which is the original reason the clear exists. So the scoped delete is the better fit. clear is @JvmStatic and changes signature, so any other callers need a look and an update. Blank entries in macString, such as a trailing comma, would just match nothing and seem harmless.

The test should reproduce the real flow. I sign in, empty the DeviceUserDao, and bind two devices with distinct macs both on the fake cloud server and locally through BindDeviceRepositoryImpl.saveBindDeviceList. Each mac gets a device_users slot with scale_user_index 1. I advance the clock an hour so the sync is due, launch MainActivity with the login intent, and idle long enough for the io work to finish. Then I assert the DAO holds two rows, one per device. With the old clear the count would be one.